The view-binding classes no longer compile, HomeFeePartialPaymentLayoutBinding among them. They look up child views through ids under R.ViewIds, but the project's generated resource class exposes view ids under R.id. Every bind method that finds a child by id fails to build, so the whole module fails, including the fee-payment layouts, receipts and dialogs. I want each binding to resolve its views through the standard resource id class again, so the app builds. Runtime behaviour must stay exactly as it is now: the same lookup order, the same view types, and the same error naming the first missing view.

In HomeFeePartialPaymentLayoutBinding.bind, the labeled missingId block sets id to a resource constant before each ViewBindings.findChildViewById call. When a view comes back null, it breaks out so the exception can name that id. Each constant is read from R.ViewIds: mode_pay_partial, partial_amount_online, partial_category_cash, partial_category_online, partial_pay_message, pay_cash_layout, pay_online_layout, type, view1. The project's R class probably exposes view ids under R.id, as Android normally does, so these references don't resolve. The same pattern appears in HomeFeePaymentLayoutBinding, MapMarkerIconBinding, ItemReceiptBinding, CustomMarkerViewBinding, and the sViewsWithIds table in NewMessageUsersFragmentBindingImpl, plus more files.

The fix is to point every reference at R.id. I could instead add an R.ViewIds alias class somewhere, but that would fight the resource generator and keep a nonstandard name alive. Using R.id matches what the layouts declare and what ViewBindings expects. Nothing else in the method changes. The order of checks stays field order, so if pay_cash_layout and view1 are both missing, only pay_cash_layout is still reported. The checked cast of rootView to CardView still sits in the same place. view1 stays typed as a plain View. I'll replace every R.ViewIds occurrence in the project in one pass so none is left behind, then rebuild to confirm nothing references the old name.

A test should inflate the partial-payment layout and check that bind returns non-null fields for each view. It should also remove one id, say partial_pay_message, and check that the thrown NullPointerException names that resource. The same check on HomeFeePaymentLayoutBinding guards the ordering there, and a data-binding test can confirm section_detail_list still lands in slot 1.